The Robolectric test helpers decide whether the app's server calls are done by reflecting into ApiClient's private Retrofit/OkHttp client and guessing with a fixed sleep. This is fragile. A call that has not yet reached OkHttp looks idle. A slow reply also lets the app's clock run on while it waits. The wanted outcome is a reliable "no server call under way" check, and a clock that holds while a reply is pending.

Right now awaitServer reflects the private "retrofit" field out of ApiClient, pulls the OkHttpClient, sleeps 50 ms because the call starts on an io thread a moment later, and waits for the dispatcher's runningCallsCount to reach zero. That has two gaps. Work queued on RxJava's io scheduler but not yet handed to OkHttp is invisible. And await keeps advancing the main looper 100 ms per step even while a reply is still coming, so app-side timeouts can fire purely because the server was slow.

I want to count work at the point the app schedules it. I'll install RxJavaHooks.setOnScheduleAction once in AppRun's static initializer. It increments an AtomicInteger and wraps the action so that a finally block decrements it. serverIdle() then means no scheduled action is still waiting or running. This hook catches every scheduled action, not only io ones, so anything else the app schedules also counts; I should probably check what else the app schedules. await then advances time only when serverIdle holds, and otherwise just idles the main looper. awaitServer loops, because handling one reply may send the next call. One side effect is that the app's clock no longer advances while a reply is pending, so in PagesTest a second tap on the privacy link can land within a second of wall-clock time and get dropped. I'll open a fresh register screen there. Tests should pin chained calls and a slow reply that must not trigger timeouts.